The collage editor screen still depends on a view-binding class from the old `databinding` package. The other screen bindings are being gathered under `app.binding` and given uniform inflate and bind entry points. The collage fragment should use a binding from that same place, so the editor's view wiring is consistent and discoverable. Its behaviour must not change: the same layout, the same required-view checks, and the same root.

`CollageImageFragment` extends `BaseEditImageFragment<FragmentCollageImageBinding>`, and its `inflateBinding` override returns that type. The override inflates layout 2131558612 and looks up each required child with `ViewBindings.findChildViewById`. It calls `missingView` with the id when a child is absent, then builds the binding positionally. `layoutRoot` goes in both as the root and as the layoutRoot field. The only link to the old package is the import of `databinding.FragmentCollageImageBinding` and the three places that name the type.

I am pointing the fragment at `app.binding.CollageEditorBinding` rather than keeping the old name and moving it. That way the collage binding sits beside the other `app.binding` classes, such as `ItemPickerStickerCategoryBinding` and `SpacerBinding`. I keep the fragment's hand-written lookup instead of switching to a static `bind`. The lookup already does the presence checks in one place and reports the exact missing id.

The main risk is the constructor signature. The new class has to take the same arguments in the same order, starting with `layoutRoot`, `actionBar`, `adConstrain`, `bushFrame`, then `layoutRoot` again. Otherwise fields silently swap views of the same type. I still need to check for other users of `FragmentCollageImageBinding`, most likely the base class's generic uses and any helpers that take the binding, and either move them over or retire the old class. A test should:
- inflate the fragment's binding and assert that `getRoot` is the layout root;
- check that a few named fields resolve to the expected ids;
- confirm that a layout missing a required child still fails through `missingView`.